The XML readers in our generated data types decide when to stop by comparing the reader's node type to a bare literal 1, on the reading that 1 means a start element. Nobody can tell that at a glance. The check should state plainly what it tests, the same way in every data type, and behaviour should not change.

Each readxml loop, here in SdtLogicsatcloud_Message_JobMessage, keeps reading while the current node's name differs from sTagName or its node type equals 1, and while the last read returned more than zero. The 1 is what makes a nested element with the same name as the outer tag count as a child rather than the end of the loop. One neighbouring comment already spells this out as "node type other than 1", which shows how opaque the number is. I want to compare against XMLStreamConstants.START_ELEMENT from javax.xml.stream instead, and update that comment to match. In StAX that constant is 1, so the value the loop compares against stays the same. I could add a private constant to each class, but the standard name is clearer and is shared by every class.

This is the same edit in every data type that has the loop, including SdtLogicsatcloud and its Message parts, SdtContext, the WWP attribute type and GxObjectCollection. The others still need a look. Each file needs the import. A test should feed a payload where a child element repeats the outer tag name and check that parsing still treats it as a child.